The local variables that hold nested include bindings in the fragment binding classes have misleading names. In FragmentSubmitBinding the arrow bindings are called binddrSubmitViewArrow1 and binddrSubmitViewArrow2, which drops the "fr" prefix of the views they bind. I want these names to clearly match the included view they come from, and to follow one pattern across every binding class. Behaviour must not change.

Each bind method in FragmentSubmitBinding looks up fr_submit_view_arrow_1 and fr_submit_view_arrow_2 with ViewBindings.findChildViewById. It binds each one through PartialImageViewArrowBinding.bind and passes the results last into the FragmentSubmitBinding constructor. The locals are named binddrSubmitViewArrow1/2. That reads like a typo of frSubmitViewArrow, and it hides which view each binding came from. That matters here because both arrows share one binding class. FragmentSettingsBinding and FragmentWebBinding use binduserLayout for their PartialLayoutNameBinding. That name is at least correct, but it is a run-together form that is hard to scan. I will rename all of these to binding_ followed by the view variable's name: binding_frSubmitViewArrow1, binding_frSubmitViewArrow2 and binding_userLayout. The pattern is then mechanical. You can recover the source view from the name, so the two arrows can't be confused.

This is purely a local rename. The constructor calls keep the same argument order, with the arrow bindings last as the comment requires. The lookups, the SecureLinearLayout cast and the NullPointerException naming the missing id all stay the same. I should check other binding classes in the project for the old bind-prefix naming so the convention is consistent. Any test can only confirm that binding still produces the same fields in the same order.